The FontSizes class builds its ten sp-based text sizes through an opaque helper in a package named K1, called w_2.f. Nobody can tell from that call what unit it produces. The sizes should come from the standard Compose text-unit API, so the class reads clearly and does not rely on an unclear helper.

Right now every size field in FontSizes, size10 through size28, is a long set at class initialisation by calling w_2.f with an integer. The doc comment says these are font sizes, and the long type suggests a packed TextUnit. Still, the name w_2.f says nothing about the unit, so a reader has to trust that it produces sp. I plan to swap each call for TextUnitKt.getSp, which is the Java-visible form of the Compose Int.sp extension and returns the same packed long. That makes the intent explicit, and besides the ten calls I only need to replace the single import. I'm not considering wrapping it in a local helper, because that would just recreate the same indirection.

Declaration order matters. The comment notes that the instance getters depend on these fields being set before whatever comes after them, and nothing in this change reorders anything. I still need to check that w_2.f really returns an sp TextUnit and not em or a raw value, because otherwise the values would quietly change. A test should check that each field equals TextUnitKt.getSp for its number, and that the instance getters return the same values.